Text colours whose hex value starts with zeros lose those zeros when a style colour is read. Blue ("0000ff") becomes "#ff", so widgets such as an edit field's hint don't show the configured colour. Colours should keep all six digits and render as set.

In TextItem, the colour setting is parsed as base-16 and written back as "#" plus Integer.toHexString of the value. That happens both where scolor is parsed and in the fallback that reads textColorKey from textStyle. toHexString never pads, so any colour whose red component is below 0x10 comes out short. "ff0000" survives, but "0000ff" turns into "#ff", which is probably rejected or misread by whatever parses textColor2 later. A parse failure still keeps the previous textColor2, and a missing style still falls back to "#000000". Both stay as they are.

I'll switch both spots to String.format("#%06x", …) so the value is zero-padded to six digits. Keeping the parse and re-emit, rather than passing the raw string through, keeps normalisation consistent. The comment example should use a blue value so the padding is clear. In StyleColorTest I'll add an assertion that the EditText inside widget 4 reports 0xFF0000FF as its hint text colour. Blue is exactly the leading-zero case the old code broke.